The parcel creators, including the one that rebuilds a SignInRequest, call a field reader in com.google.android.gms.common.internal.y.b_2 through single-letter methods such as a, b, k, o and d. Someone reading a creator cannot tell which call reads a header, reads an int, skips a field or checks the end position. I want these calls to name what they do, so the field-reading logic can be followed and checked.

Today createFromParcel takes the end position from b_2.b(parcel) and loops while dataPosition is below it. In each pass it reads a header with b_2.a(parcel) and switches on the field id from the overloaded b_2.a(header). Field 1 goes through b_2.k into returnCode, which is passed as the version. Field 2 is built with b_2.a(parcel, header, u.CREATOR). Any other id goes to b_2.o, and b_2.d(parcel, end) runs at the end. The name a covers three different jobs, and b means either the object header or a string elsewhere, so each reader has to recall the overloads. I am replacing each call one for one with the named reader in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am not writing a local helper inside each creator, because the same set of calls repeats across the sibling creators.

The field order and the constructor arguments stay exactly as they are. The misleadingly named returnCode and its comment stay, and so do the unusual names u and v. The other creators need the same swap, including readIBinder for j and createString for the two-argument b. Their imports have to move to the new package, and b_2 should lose its callers. A round-trip test should write a SignInRequest and read it back, confirming the version and the nested request. It should also add an unknown field id and check that it is skipped.